CategoryListItems is still written as a `@Composable (Any?) -> Unit` that relies on `remember` and on Compose's own map and NavController types. The surrounding code now hands these callables an explicit composer and change flags. DetailScreen, NavGraphLambda and ScreenActionHandler are all moving to that plain-function form. The bottom-bar variant (kind 0) should work under the same convention and keep today's caching exactly. The navigate handler is rebuilt only when the nav controller changes, and the item handler is built once. Otherwise the bottom bar breaks or recomposes differently from the rest.

Today CategoryListItems implements `@Composable (Any?) -> Unit` and relies on the Compose compiler to thread the composer. In the kind 0 branch it reads the label and title from `first` and `second` as nullable strings. It then calls `remember(navController)` to build a RouteNavigator keyed on the controller. It calls `remember` with no keys to build an ActionHandler over the item map, and finally calls the bottom bar with four arguments. Callers of this class now invoke it with three arguments: the item scope, a composer and a changed-flags value. So the class has to become a plain `Function3<Any?, Any?, Any?, Any?>` and carry out the slot-table work itself instead of leaning on `remember`.

I'll cast the composer argument to `p_2` and spell out each `remember` by hand. For the navigate handler, I open a group with `composer.T(286169388)` and ask `composer.h(navController)` whether the key changed. I read the slot with `composer.K()`. I build a new NavigateAction and store it with `composer.d0` only if the key changed or the slot holds the empty sentinel `p0.l_2.a`. Then I close the group with `composer.q(false)`. The item handler gets its own group, `T(286178400)`, and is rebuilt only when its slot is empty. That preserves the old unkeyed `remember`: a changed `items` map does not produce a new ListItemAction.

I could instead keep the `@Composable` form and adapt callers. The rest of the module is converging on explicit composer calls, though, and mixing the two conventions inside one call chain would break the argument layout. The bottom bar itself now takes the composer too. I call it as `BottomNavItem(label, title, onNavigate, onItem, null, composer, 3072)`, imported directly from `app.player.BottomNavItem`. The controller and map types also switch to `h6.f0_2` and `z0.t_2`.

There are two edge cases. First, every `T` must be matched by a `q(false)` on every path. An early return between them would corrupt the group structure, so I'll leave a comment saying to keep the pairs balanced. Second, the label and title casts become non-null `String`. A null in `first` or `second` would now throw, where before it passed through, so the callers that build kind 0 probably need a look to confirm they never pass null. The other kinds of this class, and the secondary constructor mapping to kind 4, probably need the same composer treatment, and I still need to check them.

A test should drive kind 0 with a fake composer. On first composition both slots are empty, so both handlers are created and written via `d0`. A second pass with the same controller must reuse the stored NavigateAction. A pass where `h` reports a change must build a fresh one. The ListItemAction must stay the same instance even when `items` differs. Each `T` call should be matched by exactly one `q(false)`.